The warehouse-row screen that handles items without a source document refers to its dialog and REST types through short names such as d_2, a_2, b_2 and l, with methods like a(), b() and c(). These names do not match the documented support-library or Retrofit APIs, so nobody can tell at a glance which call sets a title, shows a dialog or reads an error body. I want this screen, and the other screens written the same way, to use the libraries' documented names. Dialogs, REST calls and error handling must behave exactly as they do today.

Right now this activity builds its three confirmation dialogs with a d_2.a_2 builder. It calls a(icon), c(title), b(message) and a(false) for non-cancelable, then c(text, listener) for "yes", b(text, null) for "no" and a bare c() to show the dialog. The REST side declares calls as retrofit2.b_2 and callbacks as retrofit2.d_2, and receives responses as l. On those it tests c() for success, reads a() as the body and passes b().g() to showAlert as the error text.

The trouble is that the single-letter methods are overloaded by arity. The same c sets the title, adds the positive button and shows the dialog, and b sets the message and adds the negative button. That makes reading and changing the code error-prone, and nothing in the libraries' documentation explains it. I'll map each call by its position and arguments. For the dialog builder that gives setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. For Retrofit it gives Call, Callback and Response, with isSuccessful, body and errorBody().string().

The three dialogs repeat the same builder sequence, so I could pull them into a shared helper. I'm keeping this a pure rename so it adds no behaviour change and stays easy to check. I'll also keep the file's habit of fully qualifying retrofit2.Call and retrofit2.Callback, and only swap the single imported name l for Response. That keeps each line as close to its current form as possible.

A few points need care. errorBody() could be null and string() can throw, but every one of those calls already sits inside a try that catches Throwable and routes to onRESTFailure, so that path doesn't change. string() reads the body once, and each branch calls it only once. The protected method getWithoutDocRowCheckAvailabilityResponseCall changes its return type. StorePositionInfoCallback and AvailableQuantityCallback are public with protected constructors so subclasses can supply their own through getStorePositionInfoCallback and getAvailableQuantityCallbackObject. Any subclass that overrides or extends these must move to the new type names in the same step, or it will stop compiling.

Other files need the same mapping. BaseQueueDocRowActivity has matching callbacks and an Update call. BaseSernumsPickActivity also uses setView, create and getButton. IvarEansPickActivity has its own confirmCancel dialog. Both of the last two swap a cryptic import for ViewCompat. The REST service interface behind RESTConnection.getService() and the signature of TemporaryStorage.Update probably declare these types as well, and still need a look so everything agrees.

Tests should pin down that behaviour stays the same:
- The close-without-saving dialog can't be cancelled, and "yes" calls initHelpFields and then finishes.
- On back press, "yes" defers to the normal back handling.
- The missing-store-batch confirmation calls callAvailableQuantity only on "yes".
- Each info callback fills its fields on a successful response with a body, does nothing when the body is null, and shows the server's error text otherwise.
- A successful TemporaryStorage update sets RESULT_OK and finishes, while an error or failure reverts the row and keeps the screen open.